On the red package screen, the empty-state hint appears when there are no usable packets. Switching to the "used" tab leaves that hint on top of the list, even when used packets exist. Each tab's empty hint should reflect that tab's own list.

In `success`, the reply for the `userRedPackage.api1` URL (isUsed=1) refills `usableAdapter` and toggles `lltRedPackage` based on whether that list is empty. The branch that fills `usedAdapter` only adds packages and calls `notifyDataSetChanged`. It never touches `lltRedPackage`, as the comment itself admits. So once the usable tab has set the hint to visible, it stays visible on the "used" tab. The used packets render underneath it.

I could hide the hint whenever the used tab is selected. That would break a genuinely empty "used" list, though. It is better to mirror the usable branch: after `notifyDataSetChanged` on `usedAdapter`, set `lltRedPackage` to VISIBLE when the list has fewer than one entry and GONE otherwise. The comment needs rewording to say both branches drive the hint.

A test should open an account with no usable packets and confirm the hint is visible and the list empty. It should then click the "used" radio button, wait for one row, and assert the hint is GONE.